When the user stops a document while its page count is still being worked out, the viewer can report a made-up page count instead of "stopped". If the stop lands while the probe for the one page that would close the search is being retried, that page is taken as existing and the search ends on a wrong total. Stopping should always produce the stop result, for all three range fetchers. Creating only part of a document should also make just the requested sheets and report each finished page once.

The three fetchers, FetchGradualSheetRange, FetchNormalSheetRange and FetchGTargetSheetRange, find the page count by probing single pages and bisecting. Each probe loop checks bStop at the top of every try and, when it is set, returns Err_FetchSheet_OK. The comment in tryDocsSheet says why: the outer loop then sees bStop itself and returns Err_Stoped. That reasoning has a hole, and the comment names it: "unless the search has already closed". If the bisection has narrowed to 65 existing and 67 missing, the probe for 66 is the last one. A stop that arrives during that probe makes 66 look present, and the search finishes with 66 pages and no stop code.

The fix that follows is to have the probe report Err_Stoped directly, so that the caller ends on that code whatever state the bisection is in. The alternative, a further bStop check after the search closes, would leave OK meaning two different things and put the burden on every caller. Returning the stop code from the place that noticed the stop is simpler and matches how Err_Stoped is already used. bStop also becomes volatile. stopFetchRange is called from a different thread than the probe loop, and without it the loop may never see the flag.

Making the stop reachable mid-probe exposes the HTTP retry path. A busy reply (neither 200 nor 404) uses up a try and sends the request again on the same DefaultHttpClient. The response entity is never consumed, so the client probably refuses to reuse its connection for the next attempt. I will consume the entity after each execute. I will also wrap the loop in try/finally that shuts down the connection manager, so a probe's client is closed however it returns: stop, found, not found, exception or running out of tries.

The DocHost part is partial creation. When startCreateDoc is asked for pages 0 through 4 and the range later shrinks to 10, only those five sheets should exist. onDocCreateSheetFinished should report five finished pages, not a count that includes the rest of the range or counts a page twice. I still need to check DocHost's finish bookkeeping to see exactly where the double count comes from. The listener's parameters read better as finishedSheets and totalSheets, which is what the values mean.

For tests, I give the create helper a toPage argument. The existing cases pass 14, as they do now, and a new case creates 0 to 4 of 10 and asserts a final range of 10, five sheet hosts and a finishedCount of 5. The stop test publishes a 65-page PDF. It primes gradual and gtarget with a first fetch, then for each fetcher sets the stub's busyPage so that asking for page 66 triggers stopFetchRange and answers busy. It asserts Err_Stoped from continuefetchDocsNumbers, or from a fresh fetchDocsNumbers for the normal fetcher. The busy answer matters because it forces a retry, which is when the top-of-loop bStop check runs.

The page-image test does not belong here. It concerns PreviewCreator, which now needs a DocHost. Showing the error image for an unreadable page requires a missing file to decode to nothing, which needs native graphics mode. That is a Robolectric annotation that this class's other tests run without, so the test moves to its own class, and its Android view, R and shadowOf imports leave this file along with it.